The iterator classes still implement java.util.Iterator a second time and carry a duplicate forEachRemaining overload that routes through Iterator$_CC and Consumer$VivifiedWrapper helpers. The wanted outcome is that they compile as ordinary Java iterators without those helper types, so the sources build and read cleanly.

Right now PersistentListIterator declares both Iterator<E> and java.util.Iterator, which name the same interface given the java.util.Iterator import. It also has two forEachRemaining methods. One takes the imported Consumer and calls Iterator$_CC.$default$forEachRemaining. The other takes java.util.function.Consumer, which is the same type, and wraps it with Consumer$VivifiedWrapper.convert. Two methods with the same erased signature cannot compile, and the $_CC and wrapper classes are unclear helpers that plain Java does not need.

I'll drop the redundant interface and the second overload. The remaining override will call Iterator.super.forEachRemaining(consumer), which gives the standard default behaviour directly. That is simpler than keeping the helper shims or writing a manual loop. FlatIterator and MappedSequence.MappedIterator have the same pattern and get the same treatment. Those two also switch from MappedMarker to kotlin's KMappedMarker, and that import needs a check wherever the old name is used. A test should confirm that forEachRemaining visits the remaining list nodes in order, only after elements already taken with next(), and that the class compiles.